The QR scanner and several other classes import types from short, unclear packages such as preview.PreviewFrame, camera.CameraController, config.CameraSettings, pay.Pay and tokens.Token. These probably do not resolve against the libraries the app declares, so the build breaks. The code should compile against the real published APIs: Fotoapparat for the camera, ZXing, Scribe OAuth, JSqlParser and Google Play Services Pay. Scanning, cropping and flash toggling should work as they do now. This matters because the scanner and sign-in code cannot ship until they build.

Cropper.crop takes a PreviewFrame and reads frame.rotation() and frame.size() as method calls. For rotations of 90 and 270 it flips the dimensions and inverts the ratios. For 180 it only inverts the insets. At the end it builds CropData from the unrotated width and height, swapping offsetX and offsetY when the ratios were inverted. The calculation itself is fine. The trouble is that the frame type and its accessor style do not match the library. In Fotoapparat the preview type is io.fotoapparat.preview.Frame, and rotation, size and image are Kotlin properties, so every call site has to drop the parentheses.

I could write thin adapter classes under the current names and leave the callers alone. That would only keep a wrapper layer over APIs the code already uses directly. So I am pointing the imports at the real packages instead. The same goes for QRScannerView: Fotoapparat, CameraConfiguration, Flash.Torch, the off() and torch() selectors, and HybridBinarizer. It also covers the Pay, Scribe and JSqlParser imports in the other classes. The flash check changes to the capabilities' flashModes property.

One thing still needs a look: flipDimensions is called on frame.size, so it must exist as an extension on Fotoapparat's resolution type. A test should build frames of a known size at 0, 90, 180 and 270. For 90 and 270 it should check that the offsets come back swapped. For 90 and 180 it should check that the insets are inverted. In every case it should check that CropData keeps the unrotated width and height.